The template-list coroutine in app.minebex.state does not build against the real Kotlin standard library and the Play Billing client. It imports helper packages such as basics, collections, continuation, functions, intrinsics and lambdas, and it calls purchase accessors by unclear one-letter names. None of these resolve to the published APIs. I want the class to compile against kotlin, kotlin.collections, kotlin.coroutines and the billing client's public Purchase methods, with no change to what it produces. Until then the package cannot be built or maintained with standard tooling.

Today TemplateListCoroutine extends SuspendLambda and implements a TripleFunction interface. It keeps two inputs, items and arg, and branches on id. With id 0 it pairs each concept from template.getNonNullConcepts() with an image URI by index, and a null template or a null concept list gives an empty list. With any other id it keeps the purchases whose state accessor returns 1. It then pairs each kept purchase with the first EnhanceState whose productId equals that purchase's first product, or with null if no state matches. The problem is not this logic. The problem is that every dependency it touches is named against packages the build does not have: basics.Pair, basics.Unit, collections.CollectionUtils and CollectionUtils2, ListUtils, continuation.Continuation, functions.TripleFunction, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, and a p_2.w call on the result. The Purchase calls a() and b() are not part of the public billing API either.

The fix is to point each reference at the real stdlib or library member that does the same job. Each helper maps directly. The result check at the top of both branches becomes ResultKt.throwOnFailure, which is what p_2.w has to be, since it is called on the resumed result before anything else happens. collectionSizeOrDefault, throwIndexOverflow and first all live on kotlin.collections.CollectionsKt, so one import replaces the three utility classes. Pair, Unit, EmptyList, Continuation, CoroutineSingletons and SuspendLambda move to their kotlin packages. On Purchase, a() becomes getPurchaseState() and b() becomes getProducts(), the public getters with the same meaning.

For the interface, the class already receives two arguments plus a continuation, so Function3 is the matching type. I type it as Function3<Object, Object, Object, Object> rather than with precise generics. The invoke and create methods cast their arguments internally, and raw Object parameters keep the existing bodies valid without rewriting the casts. Tightening the generics would be cleaner, but it would ripple into whatever calls this lambda, and I would rather not widen the scope here.

The conditions themselves must not change. The purchase filter stays an equality test against 1. The match stays the first state in iteration order whose productId equals the first product, and null is still the fallback. The overflow guard stays in place, with the throw null after throwIndexOverflow. Order is preserved, so there is one pair per kept purchase, in purchase order. One case to watch: CollectionsKt.first throws on an empty list, the same as a first-element helper would. A purchase with no products would therefore fail the same way it does now.

Related code in the same package needs the same treatment. Any action callback implementing a custom function interface probably has to become Function0, and premium checks have to go through whichever bridge class the build actually provides. Another spot builds an empty list through an unclear helper, and that should become kotlin.collections.emptyList(). Callers that relied on basics.Pair when they unpack the results will also need a look, because the lists now hold kotlin.Pair.

A test should create the lambda with id 0 and a template holding several concepts plus a URI list, then check that the pairs come out in index order. It should also cover a null template, which must give an empty list. For the other id, a test should pass purchases in mixed states and a state list where some product ids match and some do not. It should assert that only purchases in state 1 appear, in their original order, and that each one is paired with the first matching state or with null.